Calling startScan on ScanView a second time leaves the earlier interval timer running. After that, stopScan only cancels the newest timer, and the old one keeps advancing the scan. Repeated starts should leave a single active timer, so the scan runs at the intended speed and can still be stopped.

Right now startScan builds an Observable.interval, first tick after 100ms and then one every 20ms, on the main thread. Through doOnSubscribe it hands the new Disposable to bindDisposable, which probably overwrites this.disposable. When startScan runs twice, the first subscription's reference is lost. It keeps calling advanceScan, the scan speeds up, and stopScan cannot reach it. The existing comment already describes this behaviour.

The simplest fix is to dispose whatever this.disposable holds before subscribing again, with a null check for the very first call. I could instead make bindDisposable dispose the old value. That would hide the replacement inside a helper that may have other callers, which I still need to check, so I'd rather do it explicitly at the top of startScan. Disposing an instance that is already disposed should be harmless, so calling startScan after stopScan is fine. I'll also update the comment to match. A test should call startScan twice, then stopScan, and assert that advanceScan gets no further ticks. It should also check that after two starts the ticks arrive at the single-timer rate.